Fetching the open projects list behaves badly when the network fails. If a read breaks partway, the reply cut off mid-stream is treated as valid. A bad URL or a failed connection is only logged, and the task carries on with nothing usable. Failures should be reported cleanly and never passed off as data.

Right now the stream-reading helper in GetOpenProjects joins lines into htm with no separators. When readLine throws an IOException, it prints the stack trace and keeps whatever text it had so far, and the existing comment says so outright. Later code then parses that fragment as if it were a full reply. I'll clear htm to "" in the catch and reword the comment, so a truncated reply counts as no reply. That empty result is probably already handled like the case where the server sent nothing, but the callers still need a check. I'm not keeping the partial text, because half a project list is worse than none.

In the background method, a MalformedURLException while building the URL, or an IOException while opening the connection, is logged and then execution falls through. conn can still be null when setRequestProperty("Connection", "Close") runs, so that would throw. Returning false from both catch blocks fits the task's Boolean result. Tests should check that a mid-stream read error yields an empty string, and that a bad URL or a refused connection makes the task return false without crashing.